The data-file accessor on WDHF_Manager is called through the cryptic name `b(...)` at every site that reads or writes a record's fields. That makes the code hard to read and review. Callers should use a descriptive accessor name consistently across the project, with no change in behaviour.

In this window, the agency label is filled only when findRecord locates a match in "_agences" for the lowercased code extracted from the memorised value. It reads "_libelle" through `WDHF_Manager.b("_agences")`. The call returns the file object by name, and its current record is the one findRecord just positioned on. The name `b` says nothing about that. The same pattern repeats in other windows and in ButtonBase, for reads, writes, reset/add, and editing on "_comptes" and "_message". I am renaming the call to `getFichier` everywhere rather than adding a wrapper beside `b`. Two names for one lookup would invite drift.

The call must stay inside the successful branch, because it depends on the record findRecord selected. Its return value and its record positioning have to behave exactly as `b` did. I still need to check that the WDHF_Manager method itself is renamed and that no other caller of `b` remains, or the build breaks. A test should confirm that a found agency code sets LIB_NOM_AGENCE to that record's libellé. A code with no match should leave the label untouched.